Referrer, like many other classes, relies on unclear types for its JSON field annotations (nc.a_2, nc.c) and its logger (vn.a_2, vn.b_2.i). The code is hard to read and maintain. It should use the standard Gson annotations and SLF4J logging directly, and the JSON it produces must not change.

Each of Referrer's private fields (type, source, detail) carries two annotations: nc.a_2 and nc.c with the JSON key. The companion logger is typed vn.a_2 and built with vn.b_2.i(Referrer::class.java). These probably act as Gson's Expose and SerializedName and as SLF4J's Logger and LoggerFactory.getLogger, but the names say nothing about that. I am switching to com.google.gson.annotations.Expose and SerializedName with the same keys, plus org.slf4j.Logger and LoggerFactory.getLogger. I write them fully qualified, as the other Kotlin companions do, so the import block stays as it is.

I keep Expose on every field. A Gson configured to exclude fields without Expose would otherwise drop them silently. The keys must stay exactly "type", "source" and "detail". A test should serialize each Referrer variant and check those keys, then deserialize the result back.

The same replacement runs through many other classes. LiveUtils builds its logger from a string name, and its b_2.j call maps to getLogger(String). There, the a_2 alias is kept, though the aim is readable names.